In the wireless tests, disconnectByHostOrDeviceEndsConnection builds its own fake device and runs the connect-and-wait steps by hand. That is the same setup the connected() helper already does. The duplication makes the test harder to read and maintain, and the two copies can drift apart. The test should reuse the shared connected setup and still be able to reach the device it connected to.

Right now connected() creates a WirelessDevice with a fixed address, Wireless.DeviceName and a scan record carrying UID, but the result is never assigned, so callers can't get at it. It then calls connect(15) and probably waits for the host to connect. disconnectByHostOrDeviceEndsConnection repeats all of that: it builds the same device, calls connect(15), and asserts awaitConnect(5000) returns TRUE. It keeps its own local device because it later needs it to simulate the device side disconnecting. I'll make the device a field on the test class, set it inside connected(), and have the test simply call connected(). The field does not persist across tests, since JUnit makes a new test instance for each one, and connected() assigns it fresh each time it's used, so a test that calls connected() never sees a stale device. A separate getter or a return pair would be heavier than a field.

Once the field exists, the loop variable named device in the scan test would shadow it. I'll rename that loop variable to other so it's clear the loop means the listed devices and not the connected one. The test's intent stays the same: the host disconnect and the device disconnect must both leave isConnected() false. While I'm here, connect(int) doesn't appear to need its throws Exception clause, so I'll drop it.